In DownloadManager's model-parsing routine, the array of loaded 3D objects sits in a local variable called `obj`. The name is vague and reads like a single object, not an array of them, so the code that loads, scales and returns the models is harder to follow. The variable should have a clear plural name, and behaviour must stay exactly the same.

The method declares `Object3D[] obj = null` near the top. It fills it from `Loader.loadSerializedObjectArray(in)` after decrypting and unzipping the data. When `big` and `scaleDownModelsInClient` are both true, it loops over the array to read each mesh's bounding box. At the end it wraps the array with the merged texture in a `Pair<Bitmap, Object3D[]>` and returns it. The singular `obj` hides that this is a collection, and the loop variable `element` makes the mismatch plainer. I'm renaming it to `objects`.

This is purely a rename inside one method. I have to update every place the local is used: the declaration, the assignment from the loader, the scale-down loop, and the `Pair` construction. Missing one would either fail to compile or, if some other `obj` were in scope, quietly bind to the wrong thing. So I'll check that no field or other local named `objects` exists in that scope. Being a local, the name never leaves the method, and nothing else in the project needs to change. No new test is needed. Existing tests that load a model should still return the same `Pair`, and the scale-down path should still run over every element.